When a playback recording segment starts on the previous day and runs past midnight, the day's timeline treats its start as the very end of the day instead of the beginning. The segment gets misplaced or drops out. When a day has only one area, the per-second height scale also comes out invalid. Both should render correctly.

In both places where a segment's start is parsed, the start time is the parsed clock value when the date part matches `day`. Otherwise it falls back to DateTimeHMS(23, 59, 59). A segment whose start date is not the current day must have begun earlier, so for this day it begins at midnight. Clamping it to 23:59:59 puts its start after its end, which is wrong. The fallback should be DateTimeHMS(0, 0, 0) in both spots. The end-time branch has its own fallback, and I'll check it still makes sense for a segment that runs into the next day.

In the area-height calculation, secHeightScale divides (areaSize - 1) * areaHeight by (areaSize - 1) * headIntStart. The (areaSize - 1) factor cancels mathematically, but when areaSize is 1 both sides are zero and the float division yields NaN. That NaN then feeds into the resize of the last area. Dropping the factor to areaHeight / headIntStart gives the same value for larger lists and a real value for a single area. headIntStart being zero would still be a problem, but that is separate.

Tests should cover a cross-midnight segment starting at 00:00:00, and a single-area day producing a finite scale.